The input stream has its buffer size and per-type chunk caps written as bare numbers: 1024 bytes, and 512, 256 and 128 elements for the primitive array readers, with hand-written comments such as "1024/2=512". The shared constants interface already declares a buffer-size limit and per-type element limits, and the output stream and serialization utilities use them. The reader should take the same limits from that one definition, so that reader and writer cannot drift apart. A mismatch would break the chunked array format or overrun the buffer. Behaviour at today's sizes must stay the same.

The input stream class implements XObjectStreamConstants, but it never uses that interface's limits. Each primitive array reader has its own chunk cap. The boolean reader caps at 1024. The char and short readers cap at 512, the int and float readers at 256, and the long and double readers at 128. Each cap then feeds request(n*chunksize), which needs the bytes to fit in the 1024-byte buffer. The read path that fills the buffer upfront also tests len<1024 and reads into the buffer with 1024-buflen. So does the inner path that works through the outer instance's fields, and so does the routine that fills the buffer until it has length bytes.

The trouble is duplication. The constants interface already holds REQUEST_MAX = 1024 and REQUEST_MAX_boolean, _byte, and the rest. The output stream is switching to REQUEST_MAX for its buffer size and drain checks. The serialization utilities are setting their maxInt, maxChar and other caps from the REQUEST_MAX_* values, and their comment now says the caps are the streams' own REQUEST_MAX limits. If this reader keeps literals, that comment is only half true. Someone who changes the interface would silently desync the reader from the writer. Worse, they could make the reader's upfront fill ask in.read for more than its buffer holds.

I'll swap each literal for the constant that means the same thing. The boolean cap becomes REQUEST_MAX_boolean. The char, short, int, long, float and double caps take their matching typed constants. Every buffer-size use of 1024 becomes REQUEST_MAX. The "1024/2=512" style comments go, because the interface doc now says each typed limit fills exactly REQUEST_MAX bytes. One option is to derive the caps in place, for example REQUEST_MAX/4. I'd rather not: the interface already names each cap, and the writer side uses those names. A second spelling of the same figure would invite drift.

The values stay the same, so behaviour at today's settings is unchanged. This only holds if the interface's typed constants really are 1024, 512, 512, 256, 128, 256 and 128 for boolean through double. I can see that boolean and byte are 1024. I still need to check the others against the literals they replace. I also need to check where the input stream allocates buf. If it still uses new byte[1024], it should use REQUEST_MAX like the output stream, or the reads into REQUEST_MAX-buflen could run past the array if the constant ever grows. The strict len<REQUEST_MAX test keeps its present meaning: a request of exactly one buffer's length skips the upfront fill, as it does today. The byte array reader, if it caps at all, should use REQUEST_MAX_byte. That also needs a look.

Beyond this file, the output stream's edits and the utilities' caps are coming together with it. Any other reader or helper that still hardcodes 1024 for this buffer probably needs the same treatment, and a search for the literal across the stream classes would find it.

Tests should write arrays of each primitive type with the output stream and read them back. Use lengths of zero, one, exactly one chunk, one chunk plus one, and several chunks, and start some reads with a partly filled buffer. A read of fewer than REQUEST_MAX bytes into an empty buffer should hit the upfront-fill path. A read of exactly REQUEST_MAX should bypass it. A stream that ends partway through a chunk should still raise the "unexpected EOF" exception. A compile-time or unit check should also confirm that each REQUEST_MAX_* times its element size equals REQUEST_MAX. That equality is what keeps the chunk requests inside the buffer.